The pay-type details screen no longer builds after the shared layouts were reworked. Its code still refers to view IDs that the binding class no longer generates: the bank name field and the Stripe payment icon. The screen should compile again, show the bank name in the same field as before, and keep the Stripe option highlighting correctly alongside WeChat Pay and Alipay.

Right now, in the success callback, this activity writes `respDataBean.getBank()` into `mBindView.bankLabel`. In the pay-type switch it selects and resets `mBindView.stripeIcon` for cases 1, 2 and 3. The `FormLayoutBinding` layout behind it was recently given generic IDs (label2, label5, icon1, icon4 and so on), so those two fields no longer exist on the binding. In the reworked layout the bank text view is probably `label6` and the Stripe icon is probably `icon2`. The same kind of rename is being made in many other activities, so I'll follow that pattern. I won't add aliases back into the layout, because the other screens are already moving onto the new names.

The fix is only a matter of pointing each reference at the right new field. Behaviour stays the same: the `orderSource` strings, which icon is selected, and `layout2` visibility all remain as they are. I still need to check in the layout XML that `label6` and `icon2` really are the bank field and the Stripe image, and not some other slot. If I get that wrong, the code will compile but show the bank name in the wrong place, or highlight the wrong icon. A quick UI check should confirm three things: tapping Stripe highlights its icon and shows `layout2`, tapping WeChat Pay or Alipay clears the Stripe highlight and hides `layout2`, and the bank name shows next to the company name and account number.